The activity form's background tasks are hard to read. The parameters of the AsyncTask overrides (doInBackground and onPostExecute in the delete-draft, save and submit tasks) are named "lee", which tells a reader nothing. The submit task builds its start/end duration objects in a variable called "jsonObject1", declared once inside the loop over stored timestamps and again after it. Give these meaningful names so the code explains itself and review is easier. This is a readability cleanup across the form screens. Runtime behaviour, including the JSON keys and payloads sent, must stay exactly the same.

Right now the AsyncTask subclasses in this activity override doInBackground(Void... lee) and onPostExecute(Void lee). The onPostExecute overrides pass lee straight to super. The name carries no meaning, and the parameter is a Void anyway. In the submit task, one block reads the draft's timestamp string, splits it on "|" and then on ",". It fills a JSONObject named jsonObject1 with "Start_Time" and "End_Time" and appends it to jsonArrayDurations. After the if/else, a second jsonObject1 holds the current startTime/mEndTime pair and is added the same way. The two variables are in different scopes, so the code compiles, but the name hides what the object is.

I'll use the conventional names: voids for the varargs and aVoid for the single Void. Anyone who has read AsyncTask code will recognise them, and since neither value is used beyond being passed to super there is nothing more specific to say. For the JSON object, jsonObjectDuration matches the array it goes into, jsonArrayDurations, and the "activity_durations" key. I'll use the same name in both scopes. That's legal because the loop variable's scope ends before the second declaration, and it signals that both objects are the same kind of entry. I don't want to pull the duplicated put calls into a helper here. That would be a structural change, and this pass should stay a pure rename.

The same cleanup applies elsewhere. The subsidy form has the same lee parameters and a replaceSubsidyObject parameter named subsidizedFarmerList1. Its AsyncTaskSaveForm constructor takes modName and gridFormName and stores them in the opposite fields, with a comment warning about that. There I'll rename the parameters to gridFormName and moduleName so each lands in the field it names, and drop the comment. The parameter order and assignments stay the same, so existing callers are unaffected. The detailed-form fragment has a LayoutInflater named context1 and a string named s, and the view helpers have a linearLayout1 for the ButtonDialog case. All of these get descriptive names. I'll search the whole project for other uses of the renamed locals, though parameters and locals can't leak out of their methods.

There's no logic change, so the thing to check is that the output is identical. If the submit task has a test, or I add one, it should confirm that a draft with timestamps "a,b|c,d" plus the current pair produces an activity_durations array of three objects, in order, with exactly the keys Start_Time and End_Time. It should also confirm that the save task still writes the startTime,mEndTime pair to the draft as before. Compiling after the rename catches any reference I missed.